The gym box-opening dialog, like many other student-app screens, no longer compiles against the current shared framework. The framework has dropped its main-thread delayed-posting helper in favour of a renamed utility, and the gym box data bean now names its box-type field differently. The dialog has to build and behave exactly as before against these APIs. That means the same closed and opened box images, the same number margin, and the same staggered timing for the word reward (600 ms, then 1300 ms after posting).

Right now the dialog schedules its two word-reward runnables through UiThreadHandler.postDelayed. The first, ShowWordRewardRunnable, runs at 600 ms. ShowWordRewardDelayedRunnable runs at 700 + 600, which is 700 ms after the first. The dialog also reads boxData.boxType in three places: for the closed-box image at setup, and for adjustNumMargin and the opened-box image when an award is popped. Both references are out of step with the framework and bean we now build against. The posting utility is now TaskRunner under the same package, and the bean field is now type. That is the whole cause of the breakage here.

The cleanest fix is a straight rename at each call site rather than a local wrapper or adapter. Other files in the same migration (AutoNumber, CitySelectFragment, GymTrainWpListAdapter, GymWpView, the training result fragment) switch directly to TaskRunner.postDelayed. Keeping every file on one convention avoids a second indirection that would need removing later. I'll keep the delay arithmetic exactly as written so the 600/1300 ms staggering doesn't change.

The setImageResource(0) call before setting each box image stays, because it forces the new drawable to apply freshly. I still need to confirm that TaskRunner.postDelayed runs on the main thread the way UiThreadHandler did, since the runnables touch views. I also need to confirm that the bean's type field holds the same values that GymBoxResources.getClosedBoxRes and getOpenedBoxRes expect. A test should check that each box type maps to the same closed and opened resources as before, and that the two reward runnables fire in order at roughly 600 ms and 1300 ms.